The code that reads filter groups from JSON builds each filter with a separate, unclearly named type (cc_2) instead of the regular filter type (cc) used elsewhere. Filter groups should hold that one filter type, so there is a single model and the parsing reads plainly.

Right now the constructor walks filtersListJson. For each inner JSONArray it builds an ArrayList of cc_2, constructing one from each JSONObject. It wraps that list in a qb, collects the qb objects into filterGroups, and finally assigns a new i(filterGroups) to this.a. The cc_2 type looks like a duplicate of cc. I need to check that cc has a constructor taking a JSONObject and that qb accepts a list of cc. If qb or i are still typed against cc_2, they have to move as well. Whether cc_2 can then be deleted depends on other callers, and I still need to look at those.

I'm keeping the loop structure and the JSON access exactly as they are. I'll inline the temporary filterObject and filterGroup variables, since they add nothing. A test should feed a nested array of filter objects and check that the resulting groups and filters match the input in count and order. It should also cover empty inner arrays, which should give empty groups.